Fragments open and close the loading dialog with a bare 1000 passed to forwardProgressToActivity and dismissDialog. The number means nothing to a reader, and a typo in either call leaves a spinner that never closes. The loading-dialog id should have one named definition that every fragment shares.

LibRankingFragment starts the loading dialog in loadClassifications with forwardProgressToActivity(1000) and closes it in onTaskResult with dismissDialog(1000). That dismiss runs before the result is checked, so errors also clear the spinner. Nothing ties the two literals together except a comment saying they must match. The same pairing is copied into MerchantCommunityFragment, QrCodeFragment, AlbumPhotoFragment, MineCollectFragment, CommunitySearchFragment, LibClassFragment and SuperPlayerFragment. The id belongs to the hosting activity's dialog handling, so I am putting a named constant, DIALOG_LOADING, on BaseActivity and having every fragment refer to it. I am not defining a private constant in each fragment, because that would just copy the magic number eight times over.

The constant must keep the value 1000, so the activity's existing dialog lookup still works. I still need to check how BaseActivity maps that id and whether other callers use it. Some fragments need a new BaseActivity import. The 1000 in the page-size argument is a different thing and stays as it is. The comments that still mention 1000 should be updated later. A test should confirm that the dialog opens and then closes on both a success result and an error result.